The code around the lazy list arguments in ComposeLambdaInvoker, and around other Compose call sites, uses a separate HorizontalAlignment type for horizontal alignment. It should use Compose's own androidx.compose.ui.Alignment.Horizontal, so values can move between these call sites and Compose APIs without a mismatched type.

In ComposeLambdaInvoker the branch that unpacks lazy list arguments casts each Object parameter to a concrete type. It casts attrs to HorizontalAlignment before handing it on with the state, padding, vertical arrangement, measurer and fling behavior. Other places that produce or take this value are moving to androidx.compose.ui.Alignment.Horizontal: ColumnMeasurePolicy's field and constructor, and locals in DialogComposables, TrialTimelineKt, UiComposables and ComposeContentWrapper. The vertical side moves to Alignment.Vertical too. If this cast stays on the old type, the value probably will not fit whatever receives it.

I write the fully qualified name, as the other files do, so I don't have to touch imports in this file. If nothing else here uses HorizontalAlignment, that import may now be unused and needs a look. Any test should run this branch with a real Alignment.Horizontal in attrs and check there is no ClassCastException.